The blank checks in this action (the delete-member confirmation and the notification refId check) go through the project's own `text.StringUtils` helper. Other screens are moving off it as well. I want these checks to use Kotlin's standard string routines instead, with the same behaviour. That way one blankness rule applies everywhere and the custom helper can eventually go away.

Today `DeleteConfirmAction` imports `text.StringUtils` for two checks. The first picks the member's email over `displayName` when the name is blank, so the confirmation prompt always names someone. The second clears a blank `refId` to null, so no route is built, although the notification is still marked read. Sibling classes such as `ClassItemContent`, `ClassScreenContent`, `SubmitQuestionAction` and `LogsScreenContent` are switching their `isBlank`, `trim` and `contains` calls to `kotlin.text.StringsKt`. This file should follow so the helper's usages shrink together. I am swapping the import and the call sites one for one. I am not inlining `String.trim().isEmpty()`, because that could treat whitespace differently from Kotlin's `isBlank`, and matching the other files keeps things uniform.

The risk is semantic drift. If `StringUtils.isBlank` used a different whitespace definition, or handled null differently, from `StringsKt.isBlank`, results would change. `displayName` here probably isn't null, but that still needs a look. Any other remaining `StringUtils` users also need checking before the helper can be dropped. Tests should cover an empty name, a whitespace-only name and a normal name in the prompt, and a blank `refId` producing no navigation.